If the audio speed screen is closed while an export is still running, the runner's finish message can still arrive and save the exported file after the activity has been destroyed. Closing the screen should also reliably stop playback. Neither should happen out of order during teardown.

Right now the handler's 1112 case calls saveExported() unconditionally and then hides progressLayout. The export runner works off the UI thread and can post its end after onDestroy has run. The removeCallbacksAndMessages(null) in onDestroy only drops messages that are already queued, so a post that arrives later still gets handled and saves a result for a screen that is gone. I'll guard the save with !isDestroyed() and still hide the overlay. The sibling activities (extract, cut, transform, concat) are getting the same guard. Cancelling the runner itself would be cleaner, but the guard is what the handler can check locally.

onDestroy also calls super.onDestroy() before stopAudio(). Per the comment I'm adding, the base class's unbind clears the views, and stopAudio resets those views, so stopAudio has to run first. I should check that BaseActivity really unbinds there. A test should finish the activity mid-export, deliver 1112, and assert that nothing is saved and nothing crashes.